When a shop category page is opened by tapping a sub-category such as 美食/火锅, the dropdown at the top should show that sub-category's group, 美食, and the list should show that group's shops. The category test should pin this entry path down, not only the path it already covers.

The CategoryShopsTest case already drives the categories screen. It opens GoodsCategoryB and checks that the second row of lv_id_b reads 小肥羊火锅. That check does not cover the entry through a child item of the expandable category list. Coming in that way, spin_province probably starts on its first or default entry rather than the group the tapped child belongs to. The user then sees a dropdown that disagrees with the shops listed under it. The fix probably sits in how GoodsCategoryB reads the extras it is started with and picks the spinner item. That part still needs a look.

For the test I reuse the existing pattern. I call clickChild(categories, 1, 0) and build GoodsCategoryB from the next started activity with setup(). Then I assert the spinner's selected item equals 美食 and that row 1 of the list still names 小肥羊火锅. I check both: a spinner selection can fire its listener and reload the list, so the rows must survive that.